The share button in the product dialog still builds its subject, message text and chooser title from the old product model's brand, name, size and pack-size accessors. The dialog now holds the new product model, which has no brand and stores size and pack size differently, so this listener no longer fits. Sharing should describe the product as name, then size and unit, plus the pack suffix only when the pack size is above 1, followed by the existing delivery lines and the share link. The subject, text and chooser title should all use the same wording.

Right now ShareClickListener reads this.dialog.product through getBrand, getName, getSize and getPackSize. It builds three strings the same way: the EXTRA_SUBJECT "Get … delivered!", the EXTRA_TEXT followed by the QuickCart delivery lines and this.dialog.shareUrl, and the "Share …" chooser title. Each of them starts with the brand, then the name, then the size, and adds " N pack" only when the pack size is greater than 1. The dialog's product is now an Item, so these accessors need to change to ones Item provides.

Item has no brand. The mapping its comment gives is quantity = size and price = pack size, and unit is a separate field. So each string becomes getName, then " - ", then getQuantity, a space and getUnit, and then the same pack suffix guarded by getPrice() > 1. Reading getPrice as the pack size looks wrong at first, but that is what the parsers put there. The AddToCartEvent code in ProductDialog already logs getPrice as "Product Pack", so I keep the two consistent. The new ShareProductClickListener works out a single title string and reuses it. I could restructure this listener the same way, but here I only switch the accessors so the delivery lines, the shareUrl and the text/plain type stay exactly as they are. The old brand + "" concatenation goes away with the brand.

A test should build an Item with a name, quantity and unit. With pack size 1 it should check that the subject, text and chooser title have no pack suffix. With pack size 6 it should check that all three contain " 6 pack". It should also check that the text still ends with the delivery lines and shareUrl. Other callers that still use the old model's accessors probably need the same update and are worth a look.